Opening an account stops short today. After the finance form is sent, the server makes a form to sign, but the app never shows it or lets the user sign it. After a report is scanned, there is no place where the user can see the whole application: the ID card pictures, the form, the reports, and what is still missing. So the application can never be completed. The form should lead on to signing it, with the agreement ticked and a final confirmation. A successful scan should lead to a review of the application that reloads each time it shows, refuses completion while something is missing, and completes once nothing is.

Today the finance form test fills in the name and ID number and then waits on the server. It calls getUserSubmitInfo through RetrofitManager again and again until applyTableNoSignUrl comes back non-null. That only shows the server made a form to sign. No user ever sees that link. The app has nowhere to open it, no agreement to tick and no confirmation. The test has to read the server directly because the app offers nothing to watch.

I want the sent form to start a signing screen for a result, with request code 123, and pass the link along as formUrl. The signing screen loads that link in its web view and first shows a tip asking the user to read it. Signing works in two steps. With the agreement unticked, tapping sign shows the agreement warning. With it ticked, tapping sign shows a last confirmation, and confirming answers RESULT_OK and finishes. The form screen then finishes too when that result comes back. I use a screen started for a result, rather than having the form poll or finish straight away, so the form stays open if the user backs out of signing. The test now follows the app instead of the server. It takes the next started intent and checks the request code is 123. It builds the signing screen from that intent and reads the last loaded URL from the X5 view's underlying WebView, expecting it to end with /h5/apply-form. It steps through the three dialogs in order, then feeds the sign screen's result back to the form and checks both have finished.

The second gap is after a scan. A scan that succeeds should open a review of the application as the server keeps it. That needs the info model to carry more than the unsigned form link: the ID card picture addresses (portrait first), the account name, the ID number, the report addresses, and the step. The answer wrapper also needs a message field, so the review can show the server's own words. The review reloads in onResume, so coming back from the ID upload or the form shows fresh data. Tapping the pictures should reopen the ID upload with both addresses. Submitting calls overSubmit. When the server refuses, the toast should probably be the server's message passed on through filterApiError, and I still need to check that it carries the message.

Once a scan can start more than one screen, Host.nextStarted no longer fits. The scanner itself is started first, and other screens may follow the one I care about. The old check for ScanFailActivity assumed the fail screen was the very next one started. So I add a small helper that drains started activities inside Host.idleUntil until one with the wanted class name turns up, and I use it both for the fail screen and for the new screens.

The new test uses wx-code-10003, a user whose ID card pictures the server already has, and scans report 3. It waits for "尚缺：开户申请表" and checks the report address is listed. It checks that submitting is refused with "请先填写开户申请表". It checks the identity row opens the upload with an emblemUrl ending in idcard-10003-2.png, which is the second picture. It fills the form as 王五 and expects the signing screen to start. Pausing and resuming the review must read the application again and show "资料已齐全，请提交" with the new ID number. The final submit toasts "资料已提交，请等待审核" and shows "开户资料已提交".

The edge cases I care about are these. Either ID picture may be missing, so the getOrNull lookups must cope. idNo being null is what marks the form as missing. Empty or null lists must count as missing, not just null ones. The test file also no longer needs RetrofitManager, so that import goes, and the class comment now names O3's signing and O5.